The dependency definitions in app.di, including the FetchGLInfoDataMigration factory, are written against opaque types: p_2, f5.a_2, c5.a_2, and a scope method called e. Readers cannot tell what they implement or resolve. They should be expressed in terms of the real Koin Scope and ParametersHolder types and the readable get lookup, so the wiring is understandable and maintainable.

Today FetchGlInfoDataMigration implements p_2<f5.a_2, c5.a_2, FetchGLInfoDataMigration>. Its invoke takes a scope and a parametersHolder and builds the migration by calling scope.e(GetOpenGLRendererInfo::class, null, null). The shape matches a Koin definition, a function from Scope and ParametersHolder to an instance. The names hide that, though, and it is unclear what p_2 or e mean. So I will declare the object as Function2<Scope, ParametersHolder, FetchGLInfoDataMigration>, import org.koin.core.scope.Scope and ParametersHolder, and call scope.get with the same class, qualifier and parameters arguments. The behaviour does not change: it is still one lookup from the same scope.

This has to happen the same way in every sibling definition so the module stays consistent. That includes the exposures, the asset loaders, the initialize state and the diagnostics definitions. The places that register these objects probably need a look too. A test should resolve FetchGLInfoDataMigration from a module that provides GetOpenGLRendererInfo and confirm that it is built.